The navigation direction classes wrap each argument in a redundant explicit cast around `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. This adds noise and probably draws redundant-cast lint warnings. The calls should read cleanly without the duplicate cast, and bundle behaviour must stay exactly the same.

In `ActionToTechnicalData`, `checkCarData` goes into the bundle as `(Parcelable) Parcelable.class.cast(checkCarData)`, or as the matching `(Serializable)` form. `Class<T>.cast` already returns `T`, so the leading cast adds nothing. The same pattern repeats across the sibling direction classes: `NavigateToAddPaymentCardAction`, `ActionToOwnerTripList`, `ActionToSupportScreen`, `SearchDeeplinkDirections` and others. I'll remove the outer cast everywhere and keep `Class.cast`, because that call is what turns the declared type into the one `putParcelable` or `putSerializable` accepts. Dropping both casts wouldn't compile when the declared class implements only one of the two interfaces.

Nothing changes at runtime. The branch still depends on the declared class through `isAssignableFrom`. A null value still takes the `putParcelable` path, since casting null succeeds. The fallthrough still throws `UnsupportedOperationException`. Checks that the arguments bundle is unchanged for a Parcelable value, an enum or Serializable value, and null would confirm this, and so would a compile with no new warnings.